The game-details fetch, and the view-model code around it, publish results through an unclear `d0_2` type and a method called `l`. Readers cannot tell what kind of holder this is or which thread an update may come from. The code should use the standard AndroidX `MutableLiveData` and its documented thread-safe update call, so the threading and ordering behaviour is obvious and the code matches normal LiveData usage.

`fetchGameDetails` is a suspend function that calls `getMyTeamRepository().fetchGame` and branches on the `Result2` outcome. Failure writes an error with the server message to `gameIdMutable`. Loading writes the generic "Something went wrong. Please try again later." error. Success writes the response to `gameIdMutable`, then builds a `GameVersionResponseDataHolder` and writes it to `gameVersionMutable`. Every one of these writes goes through `l`, whose meaning is unclear. I'll use `postValue` because this code may resume off the main thread, where `setValue` would throw. `postValue` hands delivery to the main thread, which suits a coroutine.

The ordering comment matters. Posts to two different LiveData are probably delivered in the order they are made, so observers of `gameVersionMutable` should still find `gameIdMutable` set. I need to confirm that. `postValue` also merges repeated posts to the same LiveData before the main thread runs, which looks harmless here and for the 30-second `highRatedSource` loop. The declarations in `SubHomeViewModel` move to `MutableLiveData`, along with the sibling workspace and wallet helpers. The `gameVersionMutable` declaration and any remaining `d0_2` users still need a look. A test with an instant task executor should check each branch's posted value and the id-before-version ordering.